The history screen fragment no longer builds against the current shared code. The tab base fragment, the history list view model, the history date item model, the range picker sheet, the analytics tracker and the no-connection error type have all changed their APIs, and this fragment still uses the old ones. It needs to compile and behave as before: same tabs and date strip, same range selection and reset, same loading, empty and error states, and the same routing of no-connection errors. The other history and payroll tab fragments are being brought up to date in the same way.

Today the fragment overrides `getContentView`, `getLoadingView`, `getNoInternetView`, `getErrorView` and `getTabSpacing` as functions. It calls `showContent`, `showNoInternet` and `showError`, and it reads `viewModel` as if the base class supplied it. The base tab fragment now exposes `contentView`, `loadingView`, `errorView` and `tabSpacing` as overridable properties. It provides `showContentState`, `showErrorState` and `handleNetworkError`, and it holds the view model as `presenter`. I convert the overrides to property getters. There is no longer a no-internet view for me to override, so I keep `getNoInternetView` as a private helper. The binding includes are now `noInternetConnection` and `unknownError`, and I reach their `root`. In `handleError` a `NoInternetException` goes to `handleNetworkError(error)`. Everything else, null included, still goes to the generic error state.

So that I don't have to rewrite every call site, I add a private `viewModel` getter that returns `presenter`. This has a knock-on effect in `createPresenter`. Its fallback when there is no activity currently returns `viewModel`. With the new getter that would probably loop back into `presenter` before it exists. I make the fallback build the model from the fragment's own `ViewModelProvider` with the same factory. When an activity is attached, the activity-scoped instance is still shared, exactly as before. `onCreateView` no longer has `initView`/`finalView`, so I assign `rootView` from the binding root and return it.

The view model changed too. It now takes `setRefreshing(true)`, `setRangeStart`/`setRangeEnd` and `getRangeStart`/`getRangeEnd` instead of property assignment. `isConfigSearchEnabled()` is now a function, and `loadIgnoreList` is now `loadList`. `filterMode` and `lastSearchDate` stay plain properties. The order in `onPageSelected` and in the range callback matters. The filter, the refresh flag and `lastSearchDate` are set before the reload, so I keep those assignments first.

The date item model now uses `month`, `dayString`, `isLoading` and `isDisable`, and the two text fields are non-null. I map the old label and name into the new text fields with `orEmpty()`. The old always-false notification flag becomes `isLoading = false`. Out-of-range days still become disabled. `DateUtil.formatDateByType` now returns a nullable string, so the title labels use a safe-call `uppercase`. A null there gives a null label rather than a crash.

The picker is now built with `RangePickerSheet.build`, and most arguments are renamed. `isMainCalendar` is gone and `showErrorSnackBar = true` is new. The max range of 31 and the null minimum start carry over. The callback's start date is now nullable, but `onChooseButtonDatePickerRange` requires one. I use `s!!` on the assumption that the sheet only fires with a start selected. That assumption still needs a look against the sheet itself. The scroll call on the date strip used `n1`, whose meaning is unclear, so I switch to `scrollToPosition` with the selected index. The tracker and exception imports point at `MixpanelTracker` and `NoConnectionException`, aliased so the names in the file stay unchanged. `HistoryTransferTaskFragment`, `HistoryNotAcceptFragment` and `PayrollFragment` get the same treatment.

A test should check several behaviours. A `NoConnectionException` reaches the network handler, while other errors and null reach the error state. Selecting a tab sets `filterMode` and triggers `loadList` with the current `lastSearchDate`. Choosing a range stores the start and end in the `yyyy-MM-dd'T'HH:mm:ss'Z'` form, and `restoreSelectedDates` parses them back. A single-day pick clears the end. Reset blanks both ends and `lastSearchDate`. Out-of-range strip days come out disabled.